The project's screens cast the result of every view lookup to a specific widget type, and the IDE flags each of these casts as redundant. The cancel-appointment dialog, the cancel and booking activities, the upcoming-appointment screen and the appointment list all carry this noise. We want these warnings cleared so real problems stand out in the inspection results. What the user sees and how each screen behaves must not change.

In `onCreateView` of `CancelAppointment`, each widget comes from `view.findViewById` and is cast by hand: `MyTextView` for the button and the date, time, name, email and mobile labels, and `EditText` for the cancel-reason field. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE reports it. I plan to drop the casts and keep every lookup, id and `setText` call as it is. The same cleanup applies to `CancelPatientAppointment`, `AppointmentDisplay`, `UpcomingAppointment` and `myAppointmentDetails`. In `myAppointmentDetails` the `(String[])` and `(Integer[])` casts on `toArray` are also unnecessary, because the typed array overload already returns the right type.

I could suppress the inspection instead, or move to view binding. Suppressing hides the warning without fixing anything. View binding is a far larger change than this cleanup calls for. One point needs care: with the casts gone, the declared field types decide what each view is cast to. Those declarations need a look to confirm they are compatible with the widgets in the layouts, especially `txt_CancelReason`, which was cast to `EditText` here but to `MyEditText` in the activity. I also need to confirm that the compile SDK provides the generic lookup. For a check, opening the cancel dialog should still show the passed date and time and the global patient details.